Detecting the home launcher and re-applying the icon pack to it currently goes through the separate `launcher.LauncherApply` helper. This logic should come from the app's icon-pack code in one place, so the launcher-change advice and the main screen's re-apply flow stay consistent.

Right now `LauncherInstallAdvisor.evaluateAndNotify` asks `LauncherApply.currentLauncher(activity)` for the home launcher. It returns early when that is null. Otherwise it compares the launcher's `name` with the `last_launcher` value stored in the `launcher_install_advisor` preferences. `MainActivity` uses the same helper to find the launcher and then calls `LauncherApply.reapply` to push the icons. The icon-pack side of the app is taking over this work under `app.iconpack.LauncherIconPacks`, with `findHomeLauncher` and `applyIconPackTo`. I am pointing both callers at it rather than keeping a thin wrapper under the old name, so there is one source of truth.

In this file the change is only the import and the call to `findHomeLauncher`. That only works if the returned object still exposes `name`, because it is compared against the stored value. `MainActivity` also relies on `label`. Whether `LauncherApply` can be deleted, and what other callers it has, still needs a look. A test should check that when no supported launcher is found the advisor returns early, and that an unchanged launcher name posts no notification.